The main activity no longer lines up with the helpers, repositories and view models it calls. Those classes have been reworked alongside the upload, permission and repository code, and the activity still uses their old accessors. It needs to be brought back in line so the app builds again. The upgrade prompt, tag repository warm-up, refresh-icon decision and message-tab extra delivery must keep working. This matters because the activity is the app's entry point, and nothing ships while it does not build.

Today the activity calls `UpgradeHelper2.isNewerVersion` to get the upgrade state. It reaches the tag repository through `getSearchRepository().getTagRepository()`. It reads `getLoadDirection()` on four view models to decide `noIcon`, and it posts message-tab data through `chatViewModel.getExtraItemLiveData()`. The surrounding classes are changing in the same effort: `PermissionHelper`'s accessors, `AppRepositories.clearAllCaches`, and the upload view model's signatures. These activity call sites probably point at members that are renamed or gone.

I am retargeting each call to the accessor that now exists. The upgrade state comes from `checkUpgradeType`, and the switch on states 1, 2 and other stays as it is. The tag repository is taken directly from `AppRepositories.getInstance().getTagRepository()`. The live data for the message tab is `getMessageCountText()`, and it still uses `postValue`. I am not rewriting the surrounding logic, because the goal is to restore the build without changing flow.

The refresh-icon branch is the part I trust least. I am pointing it at `getSortOrder` on the recommend model, `getInfoStreamId` on the tab model, and `getKeyword` on the content and message models. Each is still compared against "down". I need to check that each of these really holds the load direction. Names like `getKeyword` and `getInfoStreamId` suggest they may not, in which case `noIcon` would come out true almost always. A test should set each page's direction to "down" and to something else, and check whether the icon updates. It should also check that a version-check result of 1 shows the dialog and that message-tab data reaches the observer.